The DAO observe methods for channels, categories and series return a project-specific ResultFlow type. Callers have to deal with that wrapper instead of an ordinary coroutine Flow. The wanted outcome is that every observing query hands back a standard kotlinx Flow, so view models can collect and combine these streams with the usual operators.

Today FavoriteDao declares observeAll, observeByType, observeByCategory and observeEpisodes as returning ResultFlow. The other abstract DAO classes do the same: ContentTypeConverter and UserDao, plus probably the playlist DAO. Their _Impl subclasses return DbUtil.flow(...). The repository ChannelDao passes ResultFlow straight through to its callers. I'd like the whole chain typed as kotlinx.coroutines.flow.Flow. The simplest route is to change the declared return types in each abstract DAO, its _Impl override and the repository methods, which become Flow<Any?> on the Kotlin side. That is less work than teaching every consumer about ResultFlow.

This only compiles if DbUtil.flow already yields something assignable to Flow, so I still need to check that, or adjust it. The Java side uses a raw Flow, so element typing stays loose. The playlist DAO and the view models that collect these streams probably need a look too. Once nothing references ResultFlow, I can check whether it can be deleted. A test should collect one of the repository flows against an in-memory database and confirm it emits again after a write to the table.